The per-node value map interface is called `EdgeFilter`, even though its own doc says it holds values per node and it comes from `Graph.createNodeMap()`. Anyone reading layout code, such as `rightNeighbor`/`leftNeighbor` in the row compaction layouter, is misled into thinking these are edge filters. The type should be renamed to `NodeMap` across the project, since callers name it in their declarations.

The interface in dalrarel.core.base extends DataMap and DataAcceptor. Its doc comment describes a map of values per node, created by `Graph#createNodeMap()` and released by `Graph#disposeNodeMap`. Yet it is named `EdgeFilter`, so fields like `rightNeighbor`, `leftNeighbor` and the `elementChains` map in `buildChains` read as if they filtered edges. The only problem is the name. Behaviour is fine, so I rename the type to `NodeMap` rather than adding a second alias that would keep the confusion alive.

Because the file moves, every import and declaration has to follow it. In this class that means the import, the two neighbor fields and the `elementChains` local assigned from `EdgeValuesFactory.createMap`. Other places need it too: interface signatures like `applyLayoutSettings` and `computeRoute`, `MapWrapper.nodeMap`, and the tests. I'll grep for any remaining `EdgeFilter` references. A full compile plus the existing tests that call `createNodeMap` should confirm nothing else changed.